Several call sites cast objects to a type they already have, such as `(Entity) GameMidlet.player` in the ring-menu positioning code. The casts add noise and obscure what the code does. Drop these redundant casts so the code reads cleanly, with behaviour unchanged.

In ItemListMenu, the ring's anchor is placed at the player's map position. posY is mapY times SoftKeyScreen.scale, minus Camera.scrollY, minus 20. posX is mapX times the scale, minus Camera.scrollX. Both reads go through an explicit `(Entity)` cast on GameMidlet.player. The field access only compiles without the cast if the static type of player already exposes mapX and mapY, probably because it is Entity or a subclass of it. I still need to check that declaration. If that holds, the cast is a plain upcast with no runtime effect, so removing it changes nothing but readability.

This is one case of a wider pattern. The same kind of redundant cast appears as `(SoftKeyScreen)` on ShopGridScreen.getInstance(), `(Actor)` on a unit's label, and `(int)` on frameIndex. I am removing those in the same pass rather than leaving the style mixed. No test can tell the two forms apart, so a successful compile and an unchanged ring position on screen are enough.